Several comments in the audio player activity describe the code wrongly. They name methods and fields that are not the ones the code uses, and one states the playlist reload rule backwards, claiming a saved list is reloaded only once it is older than one day. Anyone maintaining the playlist or seek-bar logic could be misled. The comments should match what the code actually calls and does. Behaviour must not change.

Four comments have drifted from the code beside them. The note before `audioItem.type.isLiveStream()` calls the method `isLive`. The asset-loading note talks about an `audioFolder`, but the code reads `playlist.folder` into `trackFolder`. The seek-bar note says the max uses the same units as `getCurrentPosition`, but the service we talk to appears to expose `getPosition`. I still need to confirm that name on `audioService` before I write it. The most serious one is in the SAVED branch. It says a saved list is reloaded only once it is older than one day, and then calls `loadPlaylist(maxAge)` with a one-day value. That reads as if a stale list is what gets loaded, which is probably inverted. My reading is that `maxAge` is the largest age at which the saved copy is still accepted. I need to check `loadPlaylist` to make sure the new wording, "at most one day old", matches its comparison exactly, including whether the boundary is inclusive.

I am only changing comment text. The code itself stays as it is, including the call to `isLiveStream()` whose result is thrown away. No test can pin down comment text, and the build and existing behaviour should be unaffected. The real check is reading each referenced method and field to confirm the names and the age rule now match.